Callers still downcast results from the service and model getters, such as `LimiittiService.getResult()` and `PaymentMethodsModel.getEntries()`. The getters should hand back the right type directly, so call sites drop the casts and the compiler checks types instead of runtime cast failures.

Right now `LimiittiInfoPage` reads the limit data twice, once from the injected service when its state is READY and once through `ServiceLocator.get(LimiittiService.class)` in the step 2 path. Both times it casts the result to `LimiittiData`. The cast is only there because the getter is probably typed loosely, maybe as Object or a raw generic. The same thing shows up in `Pivo2SettingsPage`, where `getEntries("qr").get(0)` is cast to `PaymentMethod`. I want the generic types declared on the base service and model classes so each subclass binds its own result type. Removing the casts then tells me whether the typing actually holds.

This does not change behaviour. It keeps the null dereference risk on `data` and the empty-list `get(0)` exactly as they are. Other callers of these getters probably still carry casts, and those need a look. Whether `getResult()` is declared with the specific type on `LimiittiService` or through a type parameter on `BaseModel` also needs confirming. The build compiling without warnings is the main check. A test could assert that the READY branch still refreshes when `data.limit` is null or its amount is not positive.